Method tracing calls across the codebase use the cryptic names MethodTrace.v and MethodTrace.y. That makes it hard to tell which call opens a traced section and which closes it. Each call site should say plainly that it marks method entry or method exit, without changing what is traced or where.

Every instrumented method brackets its body with a pair of calls on MethodTrace: one at the start and one at the end, sharing the same integer id. In MainThreadDeviceStatusCallback, postStatusResult wraps the delegate callback with id 4348. The callback override wraps the post to DevAddContext.mainHandler with id 4344. The two names v and y carry no meaning, and I would guess v opens and y closes from their order alone. I'm renaming the calls to enter and exit so the pairing reads correctly. I'm keeping the ids, placement and order exactly as they are, so the traces come out the same.

This is a mechanical rename over many files, including the data-class init blocks. MethodTrace itself probably has to expose enter and exit, either by renaming or by adding them. Any remaining v/y callers still need a search so the build doesn't break. No behavior changes, so a compile is the main check. A quick test could also confirm that enter/exit still record matching ids.